Several accessors in the ZLDocumentSource implementations put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behaviour.

In the zip-file document source, getMyPage checks the index. If pageIndex is below zero or at or above getNumPages(), it throws IndexOutOfBoundsException. Otherwise it stores getPages().get(pageIndex) in a local called page and returns it. The page lookup does the same with zlDoc.getPage(p.docPageNumber) in zlPage. ZLDocumentSource_ZLDocumentRef has the same pattern in its getMyPage, its page lookup and getDocumentRef. None of these locals is used for anything except the return, so I plan to return each expression directly.

I am not changing the bounds check, the exception message or the order of calls. The behaviour stays identical, including which exceptions come out. I will not add null checks or caching, because that would go beyond a cleanup. Other sources probably have the same idiom and should get the same treatment. There is nothing new to test. The existing page-access tests, including the out-of-range index case, should still pass unchanged.